When the native side requests a dorlatro payment, nothing is sent: PlaySoundTask only logs the request. The same holds for the other dorlatro and ralnevan requests. Payments, events and the portal and document pages must actually reach the platform SDKs, or the game's store and platform features do nothing.

Today PlaySoundTask.run only passes "dorlatro_func_send_payment" and the token, price, sign and count to engine.logEngine. Its class comment says it is not joined yet to the code that does that work. So a payment the native side asks for never leaves the app. Its siblings for send_event, set_debug_mode, start and set_configure have the same gap, as do the ralnevan open-portal, document and profile tasks. The fix is to call the dorlatro SDK's sendPayment with the four fields, passed in the same order they are logged now, and to update the comment to match.

I call the SDK directly in run() instead of keeping the log line. The task is already posted, presumably onto the UI thread, so no extra threading is needed. Unlike the ralnevan tasks, sendPayment has no dismiss callback, so nothing routes back through the bridge. The build also needs the dorlatro SDK on its classpath, which still needs a look. A test should check that sendPayment receives token, price, sign and count unchanged and in that order.